The list adapters and view holders carry local names that mislead readers. The loading-row holder is called `userViewHolder`, click-time positions are called `itemPosition1` or `positio`, a playlist item is `PlaydataModule`, and constructor parameters are named against what they hold. This slows review and invites mistakes when the click handlers are edited. Rename these locals and parameters so each says what it holds, with no change in behaviour.

In this adapter's bind method, the `LoadingIndicatorHolder` branch casts to a local named `userViewHolder`, though the row is a progress indicator, not a user. The click listener reads `recyclerView.getChildAdapterPosition(finalView)` into `itemPosition1`, returns early on `RecyclerView.NO_POSITION`, and then takes a `Daily_ChannelVideoPlayDataListitem` into `PlaydataModule`. That name is capitalised like a type and does not say it is a playlist. Its `getid()` value then goes into the "Playlistid" extra and into `AppConstants.playlistId` before `Daily_VideoDetailPalylistActivity` starts. I rename these to `loadingHolder`, `itemPosition` and `playlist`. I keep the logic exactly as it is: the click-time position lookup, the NO_POSITION guard, setting `dailyPlayFlag` to "1", and the dual hand-off of the id.

The same kind of naming is in the sibling adapters and holders. I use `loadingHolder` in the other loading branches and `position` wherever `positio` appears in the holders. In `ChannelListAdapter`, the constructor parameters are named the wrong way round, so the list becomes `channels` and the view becomes `recyclerView`. In `VideoListAdapter`, I import `Callback` rather than spelling out its full name. Other names, such as the activity class with its odd spelling and the "Playlistid" extra key, stay as they are, because code elsewhere probably depends on them. Since nothing behavioural changes, a build plus the existing click-through checks should be enough. A test would confirm that tapping a row still opens the playlist screen with the matching id, and that a tap during a list update still does nothing.